The page-tracking code in the analysis library logs through its own small package-level logging helper, while the rest of the analytics SDK is moving into a shared SDK package. All debug output, including page factory resolution and page lifecycle messages, should go through the SDK's common logger. This keeps one logging path and one place to control debug output.

AnalysisPageDefaultFactory tries the custom factory first, then the class's own MCAnalysisPage annotation, then MCAnalysisPageInterface. It logs which source built the page with Log.d and a %s format string. That Log is resolved inside com.telbevik.analysislibrary, so it is probably a local helper. AnalysisPageLogicCenter and AnalysisPageLogicActivityCallback use the same Log.d for the page lifecycle and the window-callback wrapping. Other types, such as MCAnalysisPageFactory and AnalysisWindowCallbackWrapper, now live in com.telbevik.android.sdk.analysis. Keeping a separate logger here would leave two logging paths.

I will import the shared Log from com.telbevik.android.sdk.analysis and call its debug method. The message text and arguments stay exactly the same. I won't pass in a logger or wrap the call, because a direct import matches how the other classes already change. The shared debug method needs to take the same %s varargs form, or the messages will come out garbled. I still need to check that. Every remaining Log.d caller in the package has to switch at once, or the build breaks once the old helper is gone. A test should confirm each resolution branch still returns the same page and emits one debug message through the shared logger. It should also confirm a null from the custom factory still falls through to the annotation check.